On a match's details screen, the "my entries" dialog shows every participant in the match, exactly like "view entries", with only the title changed. It should list only the rows that belong to the signed-in user, so players can find their own slots quickly.

Right now showEntriesDialog takes a showOnlyMyEntries flag, and its own comment says the flag only picks the title. The same rows get built for both buttons, so btn_my_entries is just a copy of the full list under another heading. Each row already works out finalIdToCheck, which is member_id with a fallback to match_join_member_id. The simplest fix is to skip a slot inside that loop when the flag is set and that ID doesn't equal myClientId. I'd rather do that than build a separate dialog or filter the JSON beforehand, because the check happens on exactly the ID the row prints in brackets. If an ID is empty, it simply won't match the user, so that row is dropped, which seems right.

I also need to update the doc comment so it describes the new behaviour. In GamesTest, match "11" should show one row, "● Team: 0 | Pos: 1 | ID: ArjunX [1]", under my entries, while view entries still shows both rows. Separately, onDestroy should stop mQueue as well as cancel the timer, so requests don't keep running after the screen is gone.